The photo picker screen still depends on a set of resource holder classes (separate string, id, layout, drawable, color, dimen and anim holders) and on a standalone material-limit manager. The rest of the app is moving off these onto the app's generated R class and the shared lib_base account and application classes. This screen has to follow so it keeps building alongside the other migrated screens. Nothing the user sees should change: tabs, arrow tints, the best-unit hint, the material-limit dialog or toast, and the works-refresh error toast must behave exactly as they do today.

Right now PhotoActivity gets every resource through a holder class. Tab titles and messages come from StringRes, view lookups from IdRes, the arrow images from DrawableRes, tints and text colours from ColorIds, text sizes from DimenRes, layouts from LayoutRes, and the product-edit transition from AnimRes. Other dependencies come from the older package layout. The limit check goes through MaterialLimitManager, the remote material count through a VipManager in the app manager package, and GlobalApplication comes from library_base. The works request is typed as the network module's ResponseCallback. The screens being migrated with this one are dropping all of these for com.pelnemex.tortadex.R, lib_base's account and GlobalApplication classes, and the okhttp StringCallback. If PhotoActivity still points at the old names, it becomes the one file that breaks the module.

The fix is mostly mechanical. Each holder reference becomes its R equivalent under the same resource name: StringRes.photo_title becomes R.string.photo_title, IdRes.iv_item_tab_arrow becomes R.id.iv_item_tab_arrow, ColorIds.dominantColor becomes R.color.dominantColor, and so on for layouts, dimens, drawables and anims. I'm keeping the names identical on purpose. Renaming a resource at the same time would mix a behaviour change into a package move. It would also make it harder to confirm that both tabs, the collapse and expand paths, and setSelectedTab and setUnselectedTab still style things the same way. The ConfirmDialog and ConfirmDialogListener imports move to com.pelnemex.tortadex.ui.dialog, and GlobalApplication moves to lib_base.

The one part that is more than a rename is showMaterialLimit. It branches on whether the limit has been raised. If not, it shows a ConfirmDialog offering a top-up route. If it has, it shows a centred long toast. I'm folding the check into VipManager.getInstance().isLimitRaised(), so the same lib_base VipManager answers both that question and getRemoteMaterialCount() for the tab tag. I could have kept a separate limit manager in lib_base. But the other migrated screens are also swapping MaterialLimitManager for lib_base's VipManager, and one account class is easier to follow. I still need to confirm that the lib_base VipManager really exposes isLimitRaised and getRemoteMaterialCount with the same meaning. If it doesn't, the dialog and toast branches would swap without any warning.

For fetchWorks, ProductApi.requestWorks now takes a StringCallback. The onError(Call, Exception, int) override keeps its signature. I need to check the success override against what StringCallback declares, probably an onResponse taking a String and an id, and make sure ProductApi's parameter type was changed to match. The error toast still uses the application context, because the activity has usually finished by then. It now passes R.string.works_refresh_error through the int overload of Toast.makeText, which resolves the id the same way as before.

There are a few things to double-check. tintArrow receives colour resource ids, not resolved colours, so R.color values have to go in exactly where ColorIds values did. Both layouts, item_tab_photo_local and activity_photo, have to exist in this module's R with the ids tv_item_tab, iv_item_tab_arrow, fl_album_layout and fl_directory_layout. Otherwise findViewById returns null and the custom-view code crashes at runtime rather than at compile time. The R.string.bes_unit_num format string needs its placeholder kept for String.format.

A compile of the module is the first check. Beyond that, a test should pin down several things. Non-VIP users get one tab and VIP users two. Selecting and collapsing each dropdown switches between arrow_up and arrow_down and applies the dominant tint, on collapse only when color is true. The material-limit path shows the dialog before the limit is raised and the centred toast after. The remote tab tag shows VipManager's count, and a failed works request shows the refresh-error toast.